The registration and forgot-password screens keep the verification code returned by the send-code request in a field called rode_code. The name is unclear and misleading. It should say plainly that it holds the code that was sent, so readers of the validation logic understand what the typed code is compared against.

In Zhuce_Activity, rode_code is filled from result.get("data") when a type 0 response comes back with code "1". The countdown timer starts at the same moment. validateForm later rejects the form with "验证码有误" when the typed verifyCodeEdit text does not equal that field. ForgetPassWordActivity has the same field with the same meaning. I'm renaming it to sentCode in both activities so the two flows stay consistent. I'm keeping it a plain String field instead of restructuring the flow, because the behavior is fine and only the name is the problem. While I'm in ForgetPassWordActivity, I'm also collapsing checkNetwork into a single return of new NetworkChecker(this).isNetworkAvailable(). It does the same thing in one line.

ZhuceActivityTest reads the field by reflection through getDeclaredField. It has to switch to "sentCode", or it will fail with NoSuchFieldException at runtime rather than at compile time. I'll search for any other reflective or string references to rode_code. The test should still confirm that the value read back is the code the screen got from sendcode.